When the avatars panel comes back from the back stack, for example after another fragment replaced it and the user presses back, its list appears with no adapter, so no avatars show. Coming back should show the avatar list working again, as it does on first open.

In onViewCreated the fragment sets a vertical LinearLayoutManager and then hands mAvatarsAdapter to the recycler view. Going by the cause I'm fixing, the adapter is probably built in onCreate and onDestroyView probably nulls it. When the fragment is replaced with addToBackStack and later popped, only the view lifecycle runs again, not onCreate, so setAdapter gets null. I still need to check both of those in the file. I'll make onViewCreated build a new AvatarsAdapter from mAvatarProvider whenever the field is null, before setAdapter. That covers the first creation and the back-stack return in one place. Clearing the field in onDestroyView probably avoids holding on to views, so I'll leave that as it is.

The test should add AvatarsFragment on its own and replace it with an empty fragment on the back stack. It then pops the back stack and asserts the recycler view has a non-null adapter, with onAvatarListCleared at the end to tidy up.